Polyline copies its point arrays through a project-specific ArrayUtils3.copyInto helper. The standard library already provides this operation. Polyline should rely on the standard array copy so the custom helper can eventually go away. Appending, growing and prepending points must behave exactly as they do now.

Polyline calls ArrayUtils3.copyInto in three places. In append it copies another polyline's points after the existing ones. In setPointCount it moves points into a larger array when capacity runs out. In the method that inserts a first point, it shifts the buffer right by one pair within the same array. The helper's arguments appear to map in order to Kotlin's FloatArray.copyInto(destination, destinationOffset, startIndex, endIndex). So I am switching each call to the receiver form on the source array, keeping the offsets and end indices as they are. The prepend case is the one to watch, because source and destination are the same array. The stdlib copyInto is documented to handle overlapping ranges correctly, but I still need to confirm the old helper had the same semantics.

Other call sites of ArrayUtils3 probably need the same treatment before the helper can be deleted. I'll check for them. Tests should cover:
- appending one polyline to another, including when that forces the array to grow;
- prepending a point, verifying that every existing pair shifts intact by two.